On Android 10 and newer, the video SDK's device lookup fails. getDeviceId is denied to apps there, so RegisterUser and GetUserSvrInfo get no usable handset identifier. Those phones should fall back to ANDROID_ID, as tablets already do. Separately, the receiver for the RegisterUser and GetUserSvrInfo replies must accept broadcasts only from this app. Android 13 and later also require the export behaviour of such dynamic receivers to be declared.

Today getPhoneIMEI calls TelephonyManager.getDeviceId whenever isPhone(context) is true. On Android 10 (Q) and above, ordinary apps are refused the IMEI. So registration on any current phone depends on a call that no longer works, even though an ANDROID_ID branch already exists for devices without telephony. The narrowest fix is to gate the telephony branch on SDK_INT being below Q. Older phones keep the value they already registered with, and newer ones take the existing ANDROID_ID path. I don't want to change the identifier for Android 9 phones, because that would probably orphan their registrations.

The reply receiver is registered with no export flag. From API 33 I pass RECEIVER_NOT_EXPORTED. On older releases there is no such flag, so I register with a broadcast permission named after the package. Only senders holding that permission can deliver, which should be this app alone. Whether that permission is actually declared in the manifest still needs a look. A test should run on a phone where the IMEI is denied and ANDROID_ID is set, and confirm registration still succeeds. It should also assert that the registered receiver's flags are exactly RECEIVER_NOT_EXPORTED.